When a select field's reference list includes a "cell" item, such as a "Not in the list? Write to us" row, the select bottom sheet cannot show it. The list has no row type for clickable cells, so the sheet fails on such an item. Cell items should appear as tappable rows with their title and description. Tapping one should fire its configured event without running the field's validation.

Today ItemsAdapter picks a factory per item from app.select.holders. Checkable and multi-select text fields get their factories, and a SelectItem.Clickable.Button gets ButtonItemFactory with its style, the listener and itemsProvider. Anything else falls to the else branch and fails with error("No row for ..."). So a SelectItem.Clickable.Cell crashes the sheet when its row is created. The class comment already says cell rows are waiting on CellItemFactory, built from selectionHandler, the cell factory. Now that CellItemFactory exists, I can add the Cell branch next to Button and drop the "not in the build yet" note from the comment.

The cell row takes its style from the item and its cell view from selectionHandler, much as a button takes its holder from itemsProvider. It takes the same listener, so a tap still hands the item to selectionCallback. I keep the else error for any types still unhandled.

The test helper's show needs to accept the field set's events, so a cell's eventName can resolve to an event. The test should check that the cell row is at position 1 and that the list count is 2. It should also show that the row displays its title and description, and that a tap sends the writeToUs event through the navigator's doEvent even though the field is required and empty.